The number adapter in the download package does not build against the real Gson library. It uses a number-policy type, an exception type and integer token codes that Gson does not have. It also calls a path method with an argument that Gson's JsonReader does not take. The adapter should compile against Gson's own API. The behaviour must stay the same: long and atomic-long wrappers, null handling, lazily parsed numbers, and the "Expecting number, got: …; at path …" error for a token that is not a number. Gson can then register and use it like any other adapter.

Right now LongAdapter picks its behaviour from `type`. Case 0 wraps the delegate's Number in an AtomicLong. Case 2 consumes a null token before calling the delegate. The default branch peeks a token, maps it through `ComposerUpdater.kindOf`, and sends kinds 5 and 6 to the ToNumberPolicy delegate. It consumes kind 8 as null, and for any other token it throws JsonSyntaxException naming the token and path. The static block builds the lazily parsing instance with mode 3 and wraps it in an AdapterFactory. The trouble is the type vocabulary. The policy is declared as `NumberPolicyValue`, `read` throws `JsonReadException`, `peek()` is treated as an int and compared with the literal 9, and `getPath(false)` passes an argument. None of this matches Gson's JsonReader, ToNumberPolicy or JsonToken, and the unclear names do not map to anything I can rely on.

The fix is to write the file against Gson itself. I import ToNumberPolicy, TypeAdapter, JsonReader, JsonWriter, JsonToken and JsonSyntaxException, declare `read` as throwing IOException, and call the no-argument `getPath()`. I compare with `JsonToken.NULL` rather than a magic number. That way case 2's null check no longer depends on an unclear integer code. The default branch keeps its kind switch rather than being rewritten as a JsonToken switch. So `kindOf` and `tokenName` in the ComposerUpdater and ComposerSurrogate objects now take a JsonToken, returning its ordinal and its `toString()`. In that ordinal order STRING is 5, NUMBER is 6 and NULL is 8, so the existing kind numbers keep their meaning. AdapterFactory also has to exist as a real TypeAdapterFactory that hands out the adapter only for `Number`.

Tests should check several things. A JSON null gives null in both case 2 and the lazy branch. A numeric token and a numeric string both come back through the lazily parsed policy. A boolean or an array start throws JsonSyntaxException whose message starts "Expecting number, got: " followed by the token name and "; at path ". Finally, the factory returns the adapter for `Number` and null for other types.